After a ticket is submitted, the map screen shows its success message again whenever the fragment is started anew, for example on returning from another screen. Back-stack listening also keeps running while the screen is stopped. The success message should appear only once, and the screen should stop reacting to back-stack changes while it is not visible.

In onStart the fragment reads a submit flag from its extras, and when it equals 1 it calls handleSubmitTicketSuccess. Nothing clears that flag, so every later onStart on the same extras sees 1 again and repeats the success message. The comment explains why this lives in onStart: it needs the container from onCreateView and the activity from onActivityCreated. Moving it elsewhere is therefore awkward, and consuming the flag is simpler. I remove the "submit_success" key from extras just before handling it, so the next start reads no flag. I should check how submitFlag is read, probably from getInt with a default, so that a missing key falls back to something other than 1.

The fragment registers itself as a back-stack listener, and the new comment says this happens again in onStart. If that holds, each start adds it again and it stays registered while stopped. So I add an onStop that calls removeOnBackStackChangedListener on fragmentManager before super.onStop. Tests should check that a second onStart after a successful submit does not show the message, and that back-stack changes while stopped do not reach the fragment.